Both showcase activities read the ShowcaseMeasurement parcelable from their launch intent with the same hand-written API-level branch: the typed overload on API 33+ and the deprecated untyped call below that. The two copies can drift apart. I want this read to go through one shared helper, like the string, boolean and int extras already do, with each call site behaving as it does today.

Today ShowcaseActivity checks Build.VERSION.SDK_INT against TIRAMISU. On API 33+ it calls intent.getParcelableExtra(EXTRA_MEASUREMENT, ShowcaseMeasurement::class.java). Below that it falls back to the deprecated untyped call under @Suppress("DEPRECATION"). ShowcaseSequenceActivity has the same branch wrapped in parentheses with ?: return. The extension package already offers getStringExtra, getBooleanExtra and getIntExtra as activity-level helpers. A reified getParcelableExtra<T>(key) there fits that pattern. It also removes the need for android.os.Build in both activities. I prefer the reified generic over a measurement-only helper, so any future parcelable extra can reuse it.

Each call site keeps its null handling. ShowcaseActivity still passes a possibly-null measurement into its when block, where a missing piece ends the activity. The sequence activity still returns early on null. The helper must return null, not throw, when the extra is absent or of the wrong type, and both branches need that same behaviour. I still need to check how the existing helpers take their receiver, so the new one matches their style. A test should cover three cases on both API levels: the extra is present, it is missing (null), and the key holds a different type.